The even-index filtering in DBImportHelper uses the placeholder name `import1` for each DataImport, both in the loop and in `isEvenIndex`. The name says nothing about what the variable holds and reads like a leftover. I want descriptive local names here, the same kind of cleanup as elsewhere in the project, with no change in behaviour.

The method that filters query results loops over the imports and keeps each one for which `isEvenIndex` returns true. `isEvenIndex` checks whether the file is an image and parses the file name before the last dot, with underscores removed, as a long. It then logs whether that number is even. Both places call the current item `import1`. The name is unclear, and the trailing digit only sidesteps the reserved keyword `import`. I rename it to `dataImport`, matching the type, in the loop variable and in the parameter of `isEvenIndex`. A companion change in the sharing code does the same kind of cleanup (`user1` → `userInfo`).

This is purely local renaming. The method signature keeps its type, the access to `file` and `getFile()` stays as is, and so does the parsing. That includes its noted throwing on names without a dot or with non-digit characters, so callers and behaviour don't change. There's nothing new to test beyond the filter still compiling and returning the same even-indexed image entries as before.